Several Robolectric test classes each copy the same routine for tapping a RecyclerView row: measure the list, lay it out at some hard-coded size, then pull the row's view holder. The sizes differ from copy to copy. The album tests should get their rows the same way as the other tests, so the size is set in one place and is large enough that every row is bound.

Right now `openAlbum` builds `MyAlbumActivity`, then measures and lays out `albumList` at 480 by 800 before returning it. `tapRow` depends on that layout when it calls `findViewHolderForAdapterPosition`. The editor tests repeat the same routine with other sizes (2000×200, 2000×400, 480×200). If a list is laid out too small, later rows are never bound and the lookup returns null. I am putting one `row(RecyclerView, int)` helper in `TestSupport` that lays out at 2000×800 and returns the item view. Every test then uses a size that fits all the rows it taps.

With that helper in place, `openAlbum` goes back to simply returning the activity from the setup call. `tapRow` now lays out the list at the moment it asks for the row instead of depending on layout done earlier. This also handles the case where the album's adapter data changes between opening it and tapping. The other editor tests switch to the helper as well. The album tests should still pass for rows at positions 0 and above without any layout step of their own.